The notifications-enable deep link (for example notifications/enable?section_name=community) does not open the notification settings the way the app's own settings flow does. Today it goes through a generic router action and ignores the link's section. The link should open the settings screen already asked to enable notifications, on the section the link names, so campaigns can send users straight to the right toggle.

Right now `Context.notificationsEnable(deeplinkData)` takes the link's bundle but just returns `action(11)`. The comment claims the router reads the bundle, but nothing here passes `section_name` along, so the settings screen never gets told which section to show. I want this destination to build the intent itself. It should target `SettingsActivity` with `EXTRA.action` set to `ACTION.show_notifications_enable`, which matches how `DetachedDispatchFunction4`'s kind 28 opens them. `EXTRA.section_name` comes from the bundle's `section_name` and is only added when that value is present. I'll wrap the intent with `router.attachRouterData(unnamed.GenericDestination(true), ...)` so it still travels through the router the way other destinations do. I don't want to invent a new numeric action case for this, since it's unclear how the action handler would forward the bundle. I'll also need the `Intent` and `SettingsActivity` imports.

Edge cases: a null bundle or a link with no section should still open settings with the enable action, just without the section extra. The router test should open `notifications/enable?section_name=community` from the main tabs. It should then assert three things: the component is `SettingsActivity`, `EXTRA.action` is `ACTION.show_notifications_enable`, and `EXTRA.section_name` is `community`.